The loyalty benefits web page and the ordinary in-app web page (such as the "Forgot Password?" page) record the same screen name, so analytics cannot tell them apart. Each page should record its own screen name: "WebScreen" for the ordinary page and "BenefitStudioWebScreen" for the benefits page.

Today the web page host in AppHelpers (NavBackEntryHost) gets the AppNavigator from the Koin root scope and starts a launched effect keyed on Boolean.TRUE with effects.NavigatorEffect. That effect calls logWebScreen. The host emits the effect even when str is null, because only the sheet depends on it. I believe the benefits host, ParcelHelper.hostWebView on the home/account_nested_html_pages route, starts the same NavigatorEffect. Since the two pages share one effect, they can only share one screen name.

I could give NavigatorEffect a flag saying which logger to call. Two small effects read more clearly, though. NavigatorEffect becomes the benefits effect and calls logBenefitStudioWebScreen. A new effect in app.webscreen, WebScreenLaunchEffect, keeps calling logWebScreen, and AppHelpers switches to it, keeping the same key and arguments so it still runs once per composition. I still need to check that nothing else relies on NavigatorEffect logging "WebScreen". The tests should open Forgot Password and expect "WebScreen" as the recorded screenName key. They should also open a benefits page URL and expect "BenefitStudioWebScreen".